When the Riot Games sign-in redirects back into the app, the handler that receives the redirect URL cannot complete the Riot login. It is built around email, password, name and phone fields and reports back through a callback that takes two strings, which does not fit the Riot flow. Passing it the redirect URL should clear any old error, show a "Memverifikasi akun Riot Games..." loading state, and verify the account. A known account should sign in through the same session-based result the Google and OTP paths use. A new one should move on to Riot registration with its token, game name and tag line kept.

Right now AuthScreenLambda38 is a Function1<String, Unit> that holds scope, the loading flags, verifiedEmail, regUsername, context, isTimerRunning, the success and error messages, and the email, password, name and phone holders. Its onResult is (String, String) -> Unit. On invoke it forwards everything by name, together with the incoming string, to authScreenLambda38. Its doc comment calls it a plain String forwarder that lacks the OTP holders. None of what it carries is what a Riot redirect needs.

The need comes from the auth flow moving to UserSession-based results. The Google handler (AuthScreenLambda36) and the OTP verifier (AuthScreenLambda42) are switching onResult to (UserSession, Boolean) -> Unit and dropping name and phone in favour of previousStep and currentStep. The Riot redirect handler should match them. It needs the Riot registration holders (riotRegisterTokenUrl, riotRegisterGameName, riotRegisterTagLine) plus previousStep and currentStep, because an unknown Riot account moves the screen to a registration step instead of finishing. verifiedEmail, isTimerRunning, email, password, name and phone have no role here, so I drop them.

I keep the same structure as the sibling handlers. The class stays a thin forwarder that uses named arguments, since several holders share the type MutableState<String> and a positional call would still compile with them swapped. Next to it I put an internal top-level authScreenLambda38 with the actual work. That function resets errorMessage, sets isLoading and the loading message synchronously so the UI responds at once, and then launches processRiotLogin in the scope. I could do the network work inline in invoke, but that would break the pattern 36 and 42 follow. It would also mix state setup with suspend work.

The processRiotLogin call uses positional arguments, and riotRegisterTokenUrl, riotRegisterGameName, riotRegisterTagLine, regUsername, errorMessage and successMessage are all MutableState<String>. I need to check the order against its declared signature carefully, or name them. I also need to confirm that processRiotLogin sets isLoading back to false on every outcome, including failure, because this function only ever sets it to true. How a blank or malformed URL is treated is probably decided inside processRiotLogin, and that needs a look too.

Every place that builds AuthScreenLambda38 in the auth screen has to pass the new holders and the UserSession callback. UserSession and kotlinx.coroutines.launch need imports, and the class doc comment should describe the Riot holders. A test should check that invoking with a URL clears errorMessage, sets isLoading to true and sets the Riot loading text before the coroutine runs. It should also check that processRiotLogin receives the URL and the correct holders, especially that the token URL, game name and tag line are not swapped.